Several static fields in BattingAnimator have names that contradict what they hold, which makes the delivery and replay logic hard to follow. "landingX" stores the bowler's run-up start, "savedFielderPos" stores a copy of catchFrame, "catchTarget" stores the frame at which the ball was struck, and "landingXUnused" is written on every batsman draw with the batsman's x position. I want these fields, and the comments that mention them, to carry names that say what they actually contain. Game behaviour, including replays, must stay exactly the same.

Reading the delivery code, landingX has nothing to do with where the ball lands. startDelivery assigns it from bowlerX after the run-up position is settled, and prepareDelivery copies it back into bowlerX so a replay starts the bowler from the same spot. The nearby comment already has to explain this, which shows the name is wrong. I'll call it runUpStartX, shorten the comment to say that prepareDelivery restores bowlerX from it, and update the prepareDelivery Javadoc that currently says the bowler returns to landingX.

savedFielderPos has the same problem. It is set equal to catchFrame, the frame at which the ball reaches the batter, right after catchFrame is computed. In prepareDelivery it is set from catchFrame again and then copied back into catchFrame after bowlerX is reset. It holds a frame number and has no link to any fielder, so savedCatchFrame fits. The round trip in prepareDelivery stays as it is. This is a rename, not a cleanup of that logic.

catchTarget is where the stroke code stores ballFrame at the moment the ball is struck. The replay branch later compares it with ballFrame to play the hit sound and mark the ball as struck at the same frame. It is not a catch and not a target, so hitFrame describes it. The long replay comment names the field twice, once for the frame it records and once for the rule that a value of 0 is ignored, and both mentions need the new name so the comment and the condition still agree.

landingXUnused is the most misleading of the four, because the batsman drawing code writes it in every branch. Each write is screenWidth / 2 plus a per-frame offset plus offsetX, the batsman sprite's left edge for that frame, except in the final else branch, which writes -11 while the sprite is clipped and drawn at -14. I'll call it batsmanX. I'll keep every assigned value exactly as it is, since the point here is readable names and not any change to what the field holds. I still need to search the project for readers of this field and the others, because they are public static and another class could refer to them. If something outside this class uses them, those references must be renamed in the same change or the build breaks.

I'm deliberately leaving ballLandingY, startX, startY, catchFrame and the other fields alone. Their names already match what they hold, and renaming more would make the change larger with no gain. I'm also not merging savedCatchFrame with catchFrame or removing the save-and-restore, even though it looks redundant. Doing that would be a behaviour decision, and this change should be a mechanical rename the compiler can check.

Since nothing but names changes, the check is behavioural equivalence. After a delivery, a replay should start the bowler at the same run-up x, keep the same catchFrame so the ball follows the same path, and play the hit sound and reopen the saved scene on the frame the ball was struck. A hit frame of 0 should still be ignored. A clean compile with no remaining references to the old four names, plus a manual or recorded replay comparison, should settle it.